The HTTP layer refers to the reactive stream type and its schedulers through unclear short names like g_2 and chained calls like b(...).a(...). That makes the threading of network calls hard to read and check. The wanted outcome is code that plainly uses the standard RxJava Observable API, with requests running in the background and results delivered on the Android main thread.

Today RetrofitManager.applySchedulers takes and returns a g_2, and chains b(b.a.g.a_2.a()) and then a(b.a.a.b.a_2.a()). Judging by the similar chain in RequestUtil, which pairs b with Schedulers.io() and a with AndroidSchedulers.mainThread(), these are most likely subscribeOn on the io scheduler followed by observeOn on the main thread. I will write it that way explicitly: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Keeping the same order preserves the behaviour and only makes the intent readable. Wrapping the stream in some other helper type would only add another layer of indirection.

The signature changes from g_2 to io.reactivex.Observable, so every caller has to switch types together. ExamRepository passes service results into applySchedulers and returns them. The ExamService and StudentApi declarations must return Observable. CacheRequestHelper stores the stream and subscribes to it, and MockExamActivity.load takes it as a parameter. Any other file still using g_2 needs a look too. A test should confirm that emissions from applySchedulers reach the subscriber on the main thread and that the upstream work runs on the io scheduler.